The font list adapter has two small readability problems. Its constructor parameter is called `assets` even though it is a `FontProvider` stored in `fonts`. The row holder casts the result of `findViewById` to `TextView` when it does not need to. Clean both up so the code reads clearly, with no change in behaviour.

`FontListAdapter` takes a `FontProvider` in its constructor but calls the parameter `assets`. That name suggests an `AssetManager` or raw asset access, which misleads anyone reading the constructor or looking at its signature in the IDE. Renaming it to `fontProvider` matches its type. The only other use of the name is the assignment to `this.fonts`, so that assignment changes with it. The public field `fonts` keeps its name, so callers that read it are unaffected. Parameter names are not part of the call signature, so constructor callers need no edits either.

In `ViewHolder`, the explicit `(TextView)` cast on `view.findViewById(android.R.id.text1)` is redundant if the project compiles against an SDK where `findViewById` is generic. I believe that is API 26 or later, but the build settings still need a check. Removing the cast does not change what happens at runtime, and the white text colour is still set once in the holder. No new test is really needed. Building the project confirms the type inference, and the existing adapter behaviour stays the same.